On the poll list screen, three things misbehave. Pull-to-refresh never starts on the all-polls or completed-polls tab while that list is empty, so users cannot refresh their way out of an empty state. Event-level polls are loaded according to the session poll setting instead of the event poll setting, so they show or hide for the wrong events. Each time the tabs are set up, another tab-selection handler is stacked on, so one tap reloads the list several times. All three should behave correctly.

The canChildScrollUp override on the refresh layout returns false only when the first child of rv_allpolls or rv_completed_polls exists and its top is at or below zero. When there is no child, as with an empty list, the condition fails and it returns true. The refresh layout then believes the list can scroll up and never starts the pull. The fix is to treat a missing child as "cannot scroll up". The check becomes null-or-top-at-or-below-zero, applied to both tabs. A child whose top sits above the list still reports true, and the comment has to be rewritten to match. Any other tab value goes to the else branch, which I am not changing.

In the date-filtered load, eventpollList is fetched with "false" for session and meeting and event_poll_enable for the event flag. The guard around that fetch checks event_poll_session_enable, which is the wrong toggle. It should check event_poll_enable, so event polls follow their own setting. The filterPollList fetch above it already receives all three flags unchanged.

In the tab setup method, addOnTabSelectedListener is called every time the method runs. If it runs again, for example when the view is recreated, listeners pile up on tab_layout and each selection triggers repeated reloads. Clearing the existing listeners first is simpler than keeping a reference to remove. It probably doesn't matter as long as nothing else registers a listener on the same tab_layout, but that still needs a look. Tests should cover refresh starting on an empty list on both tabs and refresh being blocked when scrolled down, event polls appearing when only the event toggle is true, and exactly one reload per tab selection after setup runs twice.